In SubtractionGame9Activity, the helpers that query saved game results (an existence check, getCorrect and getWrong) open database cursors and never close them. Over repeated games this leaks cursors and resources. Each query helper should release its cursor before returning, whatever result it returns.

Each helper gets a Cursor `res` and iterates over it, matching on columns such as the date in column 5, setting in 2, profile in 1 and game mode in 6. The existence check returns true from inside the loop as soon as a row matches, or false after the loop. getCorrect and getWrong record column 3 or column 4 and return after the loop. None of them calls `res.close()`, so every call leaves a cursor open. That probably means warnings and growing memory use as the activity reads records again and again.

The fix is to call `res.close()` on every exit path. In the existence check that means just before the early `return true` inside the loop and again before `return false`. In the other two it means before the final return. A try/finally would cover exceptions too, but explicit closes keep the existing loop structure and are small enough. The same open-without-close pattern probably exists in other game activities and needs a look. A test should confirm that the return values stay the same for matching and non-matching rows, and that the cursor is closed afterwards on both the early and the normal return path.